The first-run guide test clicks through the three banner pages, but it never checks that each page actually shows its picture. If a page's image fails to load, the test still passes. The test should confirm that each page shows an image before it taps to move on.

Today GuideActivityTest gets the banner ViewPager and checks that its adapter holds three pages. Then, for the first two positions, it clicks the page, idles for 1000 ms, and checks that the current item has moved forward. Nothing checks what a page shows. The clicks would still pass on a blank view, so a broken image assignment would go unnoticed.

I want to check, on each page, that it is an ImageView whose getDrawable() is not null. I check this before the click, because that is the page the user sees and taps. The image may be set asynchronously, so I idle briefly with Screens.idle(500) before looking, the same way the test already idles after each click. The cast assumes each page is an ImageView, and I'm fairly sure it is, since the guide pages are images. This needs imports for ImageView and assertNotNull. The last page is not covered by the loop, and I leave that as it is.